The export settings class no longer builds against the reworked export wizard. It still reads the wizard's state through older accessor and field names, and it expects the old target type. Until it is brought in line, the export wizard cannot produce its settings and exports cannot run. The settings should again be filled from the wizard: description, format, export mode, skip and limit, query text, selected documents, the mongodump "exclude local" preference and the target. Each value should keep its current meaning, including the scope-dependent handling of the query and the selection.

Right now the ExportSettings constructor copies its values from the ExportWizard through getDescription, getFormat, getScope, getTarget and the fields skip, limit, queryString, selectedDocuments and mongodumpTool. The target is typed as ExportTarget. The wizard now works in other terms. It has createExporter, getSelectedFormat and getExportMode. It keeps the sample counters as sampleCount and sampleLimit, and the query as queryText. Selected items arrive through selectedItemsSupplier, and tool options sit behind optionSelection. Its target is a DocumentSource. The fix is to point every read at the new member and to change the target field, the local variable and getTarget() to DocumentSource. I could add old-named wrapper methods to the wizard instead, but that would leave two names for the same state. The summary page and the mongodump options page already use the new names directly, so I follow them.

The behaviour has to stay as it is. The archive flag still comes from comparing the format with ImportFormat.BSON_ARCHIVE. The query text is used only for CURRENT_QUERY_RESULT, and every other mode gets an empty string. The selection supplier is used only for SELECTED_DOCUMENTS, and otherwise it falls back to Collections::emptyList. The "exclude local" flag needs care. The old getOption(name, Boolean.class) was typed, but getProperty returns a plain value, so I cast it to Boolean. I keep the null check on optionSelection and the Optional default of FALSE, so a missing tool or a missing property still counts local as included. I also want to check that sampleCount really means the skip count. The wizard comment does not say so.

Other code must follow. Callers of getTarget() now receive a DocumentSource. The instanceof FileTarget branch only makes sense if FileTarget is a DocumentSource, which still needs a look. A test should build settings for each export mode. It should check that the query text and selection supplier reach the settings only in their own modes, that skip and limit map as intended, and that the local flag is false when optionSelection or the property is missing.